The dependency-injection factories in com.torberex.b2b.di, such as the one providing PayService, refer to the Retrofit builder, the provider interface and the null-check helper through short, unclear names like u_2.b_2, a_2 and b_2.c. Anyone reading or debugging how PayService gets built cannot tell what these types are. The factories should be written against the real Retrofit builder, the standard injection provider and the Dagger precondition check, with the same behaviour as today.

HttpModule_ProvidePayServiceFactory holds the HttpModule and a provider of a builder. The Javadoc says each get() takes a builder from that provider and asks the module for a PayService, with nothing cached. The static providePayService passes the module's result through b_2.c before returning it. The logic is fine. The problem is that a_2, u_2.b_2 and b_2.c say nothing about what they are. From how they are used, they are probably javax.inject.Provider, retrofit2.Retrofit.Builder and Dagger's Preconditions.checkNotNullFromProvides.

I'll swap the imports and every type reference: the implements clause, the field, the constructor, create(), and the providePayService parameter. The b_2.c call becomes Preconditions.checkNotNullFromProvides. The factory still implements a raw Provider, as it does a raw a_2 today. I'll leave that as it is and not add a type argument, so the public shape doesn't shift. The Javadoc on providePayService names the null-check step, so I need to reread it once the call is renamed and make sure it matches. The sibling factories for PubApiService, SaleService, UniService and ShoppingService follow the same pattern, so they get the same rename. Anything else that constructs these factories or passes a_2-typed providers into create() also needs a look, because those signatures now take Provider<Retrofit.Builder>.

For tests, the main thing to pin down is that the null check still applies. If the module returns null from providePayService, the static method should throw. If it returns an instance, that same instance should come back untouched. A test should also confirm that get() asks the builder provider on each call, so that no caching has crept in.